When a Code 128 barcode does not fit in the printable width to the right of its offset, the barcode-append method returns a bare -2. It should return the named width-overflow result code instead, so callers and readers can see what the failure means.

The barcode path in Printer2 first flushes any pending image. It then builds the barcode with GraphicsCodeUtils.CreateOneDCodeByPixel, limiting it to BITMAP_MAX_WIDTH minus the offset. A null bitmap means the barcode did not fit, and in that case the method logs "width out of bounds" and returns the literal -2. The comment admits that -2 is the same value as APPEND_RESULT_WIDTH_OVERFLOW. So the behaviour is right, but the meaning is hidden behind a magic number. If that constant is ever renumbered, this path would quietly go out of step with the others.

I'll return APPEND_RESULT_WIDTH_OVERFLOW directly and reword the comment to name it rather than the number. The value callers get stays -2 as long as the constant holds that value, so no caller should need changes. It is still worth checking whether other methods in the class return raw codes. A test should force a barcode too wide for the remaining width and assert that the result equals APPEND_RESULT_WIDTH_OVERFLOW.